The class that forwards download updates to JavaScript as device events is hard to read and maintain. Its RxJava types appear under unclear short names such as io.reactivex.h_2, io.reactivex.b.b_2, io.reactivex.c.f, io.reactivex.c.g and io.reactivex.g.a_2. A reader cannot tell what kind of stream comes in, what is returned or what the lambdas are. These references should use RxJava's own readable type names, matching the download listener, presenter and manager classes. Behaviour must not change: every update is still emitted and logged as before.

Today setListenerForDownloadUpdates takes an io.reactivex.h_2 of DownloadContentInfo. It applies two scheduler calls from io.reactivex.g.a_2.b(), maps each item through emitAsObservable under a cast to g, and subscribes with logEmitted under a cast to f and with logEmitError uncast. It returns an io.reactivex.b.b_2. emitAsObservable wraps emitInfo in io.reactivex.h_2.b(...). None of these names says what the type is. The related classes point to the real meaning. DownloadEventListener produces these streams from subjects using the BUFFER strategy, so h_2 is Flowable. b.b_2 is the Disposable that gets added to a composite. c.f and c.g are Consumer and Function, and g.a_2 is Schedulers. I use the same mapping here so the stream from getContentInfoStream and this emitter's parameter are plainly the same Flowable type.

I keep this to type and import names only and leave the operator calls as they are: .a, .b, Schedulers.b() and Flowable.b. Renaming those as well would mean confirming each overload and its threading semantics, which is a bigger and riskier step. Other references also stay unclear and probably deserve a later look: org.b.a_2 in the Function's return type, and the d.a.a_2.c logging call. The casts on the method references stay, only retyped, because they pick the overload.

The signature's types now read Flowable and Disposable, but they should be the same types as before, so callers probably need no change. That still needs checking where the disposable is stored. A test should confirm that one DownloadContentInfo pushed through the stream produces exactly one device event via eventEmitter. It should also confirm that an error in the chain ends in logEmitError rather than propagating.